Tapping the Google privacy or terms links, or the e-Mudhra subscriber agreement, in the signing web view does not open that document as expected. The external viewer gets the wrong address, and the web view also navigates away from the signing flow. Each link should open once, outside the web view, without disturbing the signing page.

In SigningWebViewClient, the branch that matches the two policies.google.com links and the e-Mudhra agreement PDF builds its ACTION_VIEW intent from intentUrl. That value probably belongs to the intent-handling path elsewhere in the method, not to the link the user tapped, so the viewer opens the wrong thing or nothing useful. The method also ends in a blanket false, so even when the viewer does launch, the WebView loads the same link itself and leaves the signing page. I'll build the Uri from url.toString() instead, since that is the request actually being matched.

After handling the intent, I'll return true from inside the with block with return@with true. The trailing false stays for every other URL, so redirects still load in place. I'll reword the comment above it, because "always false" will no longer be true. One edge case is when resolveActivity finds no app. The branch still returns true, so nothing opens and the WebView stays where it is. A test should tap each of the three links and check two things: that the intent carries that exact address and that the method returns true. It should also check that an ordinary redirect still returns false.